When a requisition line is double-clicked to give it its own description, the text the user types is not kept on that line. The description dialog writes to the quotation details table, not to the requisition's lines, so the saved requisition's line has no description. This affects ordinary requisitions and production requisitions alike. The description entered in the dialog should be stored on the line that was edited, in whichever kind of requisition opened the dialog. The administrator's test should show that a description typed this way is saved with the line.

Today obvevexNuevoEditarDescripcion.guardarDescripcion always runs "update far_cotizaciones_detalle set descripcion = ? where id_transaccion = ?". The class comment describes that same behaviour. So when the dialog is opened from a requisition, the id_transaccion it receives belongs to a far_obvevex_detalle row, or to a far_obvevex_produccion_detalle row for a production requisition. The update goes to the quotation table instead. At best it matches nothing. At worst it changes an unrelated quotation line that happens to share the id. The requisition line never gets its text.

The dialog is a JDialog, and it already knows the window that opened it through getOwner(). I'll pick the table from that owner. If the owner is an obvevexProduccionNuevo, I'll update far_obvevex_produccion_detalle. Otherwise I'll update far_obvevex_detalle. Another option is to pass the table name in through the constructor, but that means touching every place that builds the dialog. The owner check keeps the callers as they are. Its weak spot is that any new owner type falls through to far_obvevex_detalle. That is fine as long as only these two windows open the dialog, but I should check the callers to confirm. I'll also rewrite the class comment so it names these two tables. The statement itself stays a prepared one with two parameters.

For the test, I'll extend the existing administrator test for requisitions. After the product is added in the lines dialog, I'll select row 0, column 1 of jTable1. Then I'll deliver a MOUSE_CLICKED event with a click count of 2 straight to the table's mouse listeners, because that double click is what opens the editor. Next I'll wait for the obvevexNuevoEditarDescripcion window owned by the requisition. I'll type "TORNILLO P13 DE 2 PULGADAS" into its descripcion text area, press jButton1, and wait for the dialog to hide.

After the requisition is saved, I'll extend the existing assertion on far_obvevex_detalle to include DESCRIPCION. It should read "P13-RQ1 3 G TORNILLO P13 DE 2 PULGADAS". That pins down two things: the text lands on the requisition's own line, and the line survives the later save. The production path isn't covered by this test. It probably deserves a similar check later through obvevexProduccionNuevo.